The score helper in Util that converts current and total bonuses into LED display frames takes parameters named th1 and h2. Those names say nothing about what the values are, so callers and readers have to guess. The parameters should be named for what they hold, with no change in behaviour.

Util.calcScore splits its first argument into thousands, hundreds, tens and units digits. It splits its second argument into tens and units. It builds the array {th, h, t, u, 11, t2, u2} from these and goes on to fill arrNew. The comment says the first value is the current bonuses and the second is the total. The names th1 and h2 don't say this, and they look like the digit locals th and h, which makes the arithmetic hard to read. I'll rename them to currBonuses and finalBonuses and swap the names in every expression. The digit math and the array layout stay exactly as they are.

This is a pure rename, and Java passes arguments by position, so callers probably need no change. I'll still check them for argument order, in case someone passed the total first. Existing tests should pass unchanged. A test worth pinning down: for example 1234 and 56 should produce digits 1,2,3,4, the separator 11, then 5,6 before the rest of the method runs.